Screens and dialogs across the app show toasts and attach click handlers through several different helper packages, each with its own API. Examples are ToastUtils and setClickListener from common.ui.kit.util, setOnSingleClickListener, and onClick from base.ui.core.ext. The task operator close screen is one of them. It should use the app's single shared toast and click helpers, so that feedback looks and behaves the same everywhere.

This activity currently imports ToastUtils and setClickListener from common.ui.kit.util. It calls ToastUtils.showInfo in three places: the "提交成功" message after a successful close, "请选择作废范围" when a child task exists and no scope is chosen, and "请输入作废说明" when the reason is empty. Sibling screens and dialogs pull the same kind of helper from several different packages. That means toast styling and click debouncing probably differ from screen to screen, and dropping any one of those packages means touching every caller.

The unified helpers live in app.ui. ToastUtils2.showInfo takes the same single message, so I can swap the calls one for one and leave every validation branch and its early return exactly as it is. The setClickListener import only changes package. I still need to check that the app.ui version is the same view extension with the same lambda shape, because any usage further down this file has to compile unchanged. The other callers get the same treatment, and some of them also change call form, for example from setOnSingleClickListener. A test should confirm that each empty-input branch still shows its message and returns before submitting, and that a successful close still posts the three refresh events and shows the confirmation.